GameToast builds its snackbar through calls with unclear single-letter names (U, H, y, Z), and it finds the text view by an ID under the project's own package rather than the Material library. This is hard to read and maintain. It should use the Material Snackbar's real public API, keep the same fade-in custom bubble behaviour, and compile against the library.

Right now GameToast makes a Snackbar with empty text and then calls snackbar.U(1), casts snackbar.H() to Snackbar.SnackbarLayout, dismisses with snackbar.y() on a bubble click, and shows it at the end with snackbar.Z(). It also hides the built-in text through com.selrivio.inappmarket.R.id.snackbar_text. These names are unclear, and they probably don't resolve against the Material library. The same kind of cleanup is happening for Firebase database imports and GoogleSignInOptions builder calls in other files.

I'll map each call to its documented counterpart. U(1) becomes setAnimationMode(Snackbar.ANIMATION_MODE_FADE), which I'm inferring is fade from the value 1. H() becomes the view property. y() becomes dismiss() and Z() becomes show(). The text ID moves to com.google.android.material.R.id.snackbar_text, because the library inflates that view. The order must not change. Paddings are reset, the bubble is inserted at index 0, and onShown runs before show(). A test should check three things: the default text view is invisible, a tap on the bubble dismisses the snackbar, and onShown fires before the snackbar is displayed.